The PAGView listener in CommonLoadingView overrides its callbacks with the opaque parameter name `p0`, which makes the loading-animation code hard to read. The parameter should carry a meaningful name so the intent is clear, with no change in behaviour.

Right now the anonymous PAGView.PAGViewListener attached to loadingImage overrides onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. Each takes a nullable PAGView named `p0`. Only onAnimationEnd uses it, calling `p0?.repeatCount()`. The name says nothing about what the argument is, so I'm renaming it to `view` in all five overrides. That keeps them consistent, and the one body that uses it reads as `view?.repeatCount()`.

Kotlin overrides can rename parameters freely. The signatures and nullability stay the same, so the interface contract and the call sites inside PAGView are unaffected. The setRepeatCount(0) call beforehand is unchanged too. I'm not touching what onAnimationEnd does, even though calling repeatCount() and discarding the result looks like it has no effect. That deserves its own look and shouldn't be mixed into a rename. No test is needed beyond the project still compiling.